The Robolectric-driven app walkthrough has two problems. First, it can stop on a screen whose animation is still running, because settling only runs what the main looper already has queued and never moves the app's clock forward. Views then show half-animated states. Second, when the app launches a screen belonging to another app, such as a browser opening a link, the tool tries to load that screen as one of our own classes. It should print what was started instead. Printing a whole Intent is also noisy. The output should show only the action, the data URI and the subject.

Right now `settle()` calls `idle()` on the main looper's shadow five times, with a 100 ms real sleep between calls. `idle()` only runs tasks that are due at the current Robolectric clock time. Anything posted with a delay never runs, and that includes animation frames and end callbacks. I'll switch to `idleFor(Duration.ofMillis(200))`. Each pass then advances the app's clock and runs the delayed work, and across five passes the clock moves forward by a second in total. That probably covers typical view animations. If a longer animation shows up, it would need a bigger step. I'm keeping the loop and the sleeps, because background threads still need real time to post results back to the looper.

The started-activity handling only treats an intent as a chooser or external launch when `getComponent()` is null. An explicit intent aimed at another package falls into the branch that calls `Class.forName` on its class name, and that can't resolve. I'll widen the condition so it also catches a component whose package name differs from `app.getPackageName()`. Those intents get printed and are not pushed as screens. The null check has to come first in the condition.

For output, I'll pick the inner `EXTRA_INTENT` if there is one, otherwise the intent itself. Then I print its action, its data string and its `EXTRA_SUBJECT`. Before this, the subject was read only from the inner intent, so now a plain share or view intent also shows its subject. Good cases to check are a browser link opening, a share chooser, and a navigation within our own app.